In the debug message list, removing a single message means opening its row menu, or entering selection mode and deleting the selected messages. That is slow when someone wants to clear one noisy entry. A message row should be deletable by swiping it sideways, as in most Android list apps. Swiping a row should remove that message alone, leave the rest of the list in place, and update the message count in the status line. Tapping, long-pressing and the row's menu should keep working as they do now.

Today showConfigForm builds a SwipeRowContent from the message, its background colour (tinted for error and warning levels, highlighted when selected), the selection and node-filter callbacks, the menu slot and the delete and clear-from-node callbacks. It then renders that content straight into the row with c(RowScopeInstance.INSTANCE, composer, 0). Nothing reacts to a horizontal drag. The row already receives an onDelete callback, which its menu presumably uses, so the delete action exists and only the gesture is missing.

I plan to keep the SwipeRowContent as a value and hand it to Material3's SwipeToDismissBox as the content instead of calling it directly. The state comes from rememberSwipeToDismissBoxState, starting at Settled. Its confirm callback calls onDelete and returns true for either direction, since the task has no reason to treat left and right differently. Both directions stay enabled. I pass null for the background slot, so nothing is drawn behind the moving row. A custom pointer handler would mean rewriting the threshold, the animation and the settling that this component already provides. Because the state is remembered per row, I should check that the list keys its rows by message. Otherwise a leftover dismissed state could carry over to the row that moves into that slot after a deletion. The doc comment on showConfigForm also needs to mention the swipe.

The test harness has no swipe step, so I'll add one to the step runner. It dispatches a down event at the middle of the view, then ten moves to the left totalling 80% of the root width, then an up event. The same gesture goes into the screen test. The test should swipe the message showing "open" and then assert three things: that row is gone, the "22" message is still there, and the status reads "Connected · 2 messages". This confirms that only the swiped message was deleted.